The analytics screen lists the selected account's closed round trips for the chosen period and source, newest first, but it shows no statistics for them. A user has to work out win rate, streaks and similar figures by hand from the list. The screen's state should also carry the summary statistics of exactly the trips it lists. Those figures should update whenever the trips reload, which happens on a change of period, source or account, or on refresh. Before the first load finishes, the state should hold the figures for no trips.

Today `AnalyticsViewModel` keeps `TradeItemData` with the params, a loading flag, the trips and an error. The load fetches `client.history.closedTrips(accountId)`, keeps the trips whose `replay` matches the selected feed and that fall in the period, sorts them by `closedAt` descending, and copies them into the state. Nothing derives numbers from them, so the screen has nothing to show beyond the list.

The project probably already has `SeriesStatistics.computeSummary`, which takes trips, equity bars, a zone and `MistakeRules` and returns a `Kpi`. I plan to call it from one private helper and store its result in `TradeItemData` next to the trips. I would rather compute it in the view model than in the composable, so it runs once per load and not on every recomposition. The state is built in two places: the initial `MutableStateFlow` value, which gets the summary of an empty list, and the success branch, which sets loading, trips and the summary in one `copy`. That keeps the list and its figures from getting out of step.

The view model keeps no equity bars, so I pass an empty `Candle` list. The drawdown and Sharpe figures then have no data to work from, and I note that in the helper's doc comment. I pass the zone from `ScreenModifier.getSystemZone()` and `MistakeRules(31)` unchanged. The trips arrive newest first, but the streak ordering (`SortKeyComparator` kind 10) sorts by close time, oldest first, so the streaks should not depend on my list's order. `inPeriod` already drops trips with no `closedAt`, so open trips should not reach the statistics. The error branch is not changed here. Whether it leaves the previous figures in place needs a look. The screen that draws this state, probably `ComposeUiHelper.analyticsContent`, also needs to read the new figures.

A test should check three things. The initial state should hold the empty-list summary. After a load, the figures should equal `computeSummary` of exactly the filtered trips. A reload after a period or source change should replace both the trips and the figures together.